The estimate list's adapter delegate reaches into the sales screen's tab enum just to tell the shared invoice row holder what kind of row it is building. That ties a generic list component to one screen. The delegate should stop depending on the sales screen's types.

Right now the delegate inflates the row and sets the dark green rounded background on the bottom delete area. It then builds an InvoiceItemHolder with SalesScreenTab.ESTIMATES, and that tab value makes the holder bind the row as an estimate. The SalesScreenTab import is the only thing tying this delegate to the ui.main.sales package. So I drop the tab argument and the import, and call the holder with just the view and the container. Because no other file changes, InvoiceItemHolder must already accept that two-argument form, probably through a default tab.

That default matters. Without the tab, the holder binds the row as an invoice row, and its icons replace the ones the delegate set earlier in this method. I will update the comment to say that plainly, so nobody assumes the estimate styling still applies. The other path the code suggests is keeping the enum value or passing some estimate-specific flag. Either one keeps the row appearance but leaves the dependency on the sales screen in place, which is the coupling I am removing.

I need to look at whether other callers of InvoiceItemHolder still pass a tab. I also need to check whether the green drawables set here end up overwritten in every case. A test should inflate a row through this delegate and pin down which icons and backgrounds actually appear, so the new behaviour is recorded rather than assumed.